The view-binding class shared by the proof dialog and the dashboard is named `Fe`. The name says nothing about what the class holds. Anyone reading `Fe fe = controlHost.binding` in the proof state observer, or the casts in the dashboard runnables, has to open the class to learn that it is a root plus nine child views. It should get a descriptive name so the call sites read clearly. Behaviour must not change.

The binding class holds a `ViewGroup` root `y`, nine `View` fields `A` through `I`, and an int `x` that says which layout it binds. In `ProofStateObserver`, when the `ShowButtonAction` arrives, it takes `controlHost.binding`, casts `B` to `OutlinePrimaryButton`, and makes it visible with a click listener. On a Boolean emission it shows or hides the `ProgressBar` in `F` and fades the `TextView` in `C`. The only thing I want to change is the type name. I am calling it `NineViewBinding` because that describes the one thing the class does.

I considered renaming the fields too, but they are generic across layouts. `E`, `H`, `I` and `D` mean dashboard cards in one place, and the same letters mean proof-dialog views in another, so I am keeping the letters and the local variable `fe` as they are. This is a pure rename. Every import and usage has to move with it: the class file and its constructor, `ProofListController`'s field and parameter, the `new` call in `ProofDefinitionDialog`, and the dashboard runnables, including the Kotlin `DispatchRunnable` cast. Anything else that refers to the class still needs a look. The package stays the same. A clean compile is the real check; no behavioural test should change.